In the video import screen that lists device folders, ticks do not follow their folders as the list scrolls. After I tick one folder and scroll down and back, a tick can show on a folder I never chose, or vanish from the one I did. The screen then misrepresents what will be imported, which is confusing and risks importing the wrong folders. Each folder's checkbox should always reflect that folder's own selection, however far the list is scrolled.

The import list adapter's bind step, AlbumsImportListAdapter, sets the folder name on nameTv from the album's last path segment and turns on the marquee. It never touches checkBox. RecyclerView reuses row views, so a recycled row keeps whatever checked state its previous folder left behind. The model already records the selection through GetAlbumFileCheck, so the fix is to set checkBox.isChecked from that value on every bind. Clearing or updating state in a recycle hook would also hide the stale tick, but it could still drift from the model. Binding straight from the model keeps one source of truth. I still need to check that the checkbox's click path writes the new state back into the model before any rebind. If it doesn't, the bind would undo the user's tap.

The test needs enough folders to force recycling, so I'll create 24 device folders, each holding one video. It opens the import screen and waits until all 24 rows are loaded, then ticks the first row, Folder1. It then scrolls down in 20 steps of 300 pixels and back up in 20 more, idling after each step. At every step, each visible row must be checked exactly when its nameTv reads "Folder1". At the end the first row must still be ticked, which confirms the selection survives a full round trip through recycling.